BlueServiceLogic no longer builds against the service-queue classes. The queue types it uses now live in app.livingroom. ServiceQueue is one of them, along with QueuedOperation, QueueRunnable and QueueDrainTask. BlueServiceLogic still imports most of them from the old support package. It also passes an AnalyticsLoggerRegistry where the ServiceQueue constructor expects an AnalyticsLogger, warms a ServiceInitializer, and asks the task factory for a method it probably no longer offers. The file should compile against the current app.livingroom types so that blue service queues can be created, warmed, run and drained again, with no change in behaviour.

Right now BlueServiceLogic imports CancelOperationTask, CancellableOperationRunner, LameDuckMonitor, OperationCanceller, OperationExecutorFactory, OperationPriority, OperationRequest, QueueDrainTask, QueueRunnable, QueuedOperation, ServiceConfig, ServiceInitializer, ServiceQueue and ServiceWarmer from support. The rest of its helpers come from app.livingroom. ServiceQueue, QueuedOperation, QueueRunnable and QueueDrainTask are now declared in app.livingroom, and they refer to their collaborators such as OperationRequest, LameDuckMonitor and OperationExecutorFactory without imports, so those probably sit in app.livingroom as well. I'm moving every support import to app.livingroom, which puts all of these types under one package.

The ServiceQueue constructor takes an AnalyticsLogger as its eighth argument. The queue-creation code hands it ServiceLocator.get(0, 49384, queueFactory) cast to AnalyticsLoggerRegistry. I change only that cast and import. The locator slot and id stay the same. I'd rather not add a separate registry type or an adapter, because the constructor simply wants the logger.

Two more call sites need the same treatment. At the start of an operation the code warms two locator entries: slot 8 with id 26130 as a ServiceWarmer, and slot 7 with id 26129 as a ServiceInitializer. I'm dropping ServiceInitializer and casting the slot-7 entry to ServiceWarmer as well, keeping the slot and id. The risk here is a cast that compiles but fails at runtime. If whatever is bound at slot 7, id 26129, is not a ServiceWarmer, every operation will throw a ClassCastException before any handler runs. That binding still needs a look before I rely on it. The other site is executor creation, which becomes a call to queue.taskFactory.createTask with the same name and priority. The executor name stays "Blue_" plus the queue class's simple name, and there is still one executor per queue at its fixed thread priority. ServiceQueue.executor is typed as a ListeningScheduledExecutorService, and QueueDrainTask calls shutdown on it. So I need to confirm that createTask on PriorityTaskFactory returns that type and not a single task.

Nothing else in the file's logic should move. Lame-duck handling around activeQueues stays untouched. So do the completion path through ServiceQueue.completeOperation and the ServiceLocator ids. The ServiceQueue constructor defaults a null threadPriority to ThreadPriority.DEFAULT and a null executorFactory to a new OperationExecutorFactory. The assignment to queue.executor reads queue.threadPriority after construction, so a queue built without a priority gets its executor at the default priority. Other callers that still import from support or use AnalyticsLoggerRegistry or ServiceInitializer probably need the same update, and I'll search for them.

A test should build a queue through BlueServiceLogic with a fake locator. It should check three things: the executor is named "Blue_" plus the class's simple name, a queued operation runs and its result reaches the completion handlers, and stopping the queue drains pending operations as CANCELLED, removes the queue from the monitor's activeQueues and shuts the executor down. A separate check should start an operation and assert that both warm-up entries resolve as ServiceWarmer without a ClassCastException.